The article detail screen crashes when a user taps an in-page "buy VIP" link on any page other than type 2, because the price has not been set yet. Those pages should open the purchase dialog and show a price of 0 instead of crashing. The screen also treats one fixed, hard-coded host as its own link authority, so builds that point at another environment see their own links as foreign. The authority should follow the configured base URL. The collect and share tracking calls also need to match the view model's updated saveTrajectory parameters so the screen builds.

Right now `mPrice` is a `lateinit` `BigDecimal`. Only the articleDetail observer assigns it, and that detail is fetched only for type 2 pages. The "/buy/vip" branch of the link handler passes `mPrice` straight into `ReadTipDialog`. On type 1 or type 3 pages, or on a type 2 page tapped before the detail arrives, the property is never set, and reading it throws. I could guard with `::mPrice.isInitialized`, or skip the dialog when there is no price. What is wanted is for the dialog to still open and show 0, so I give the field a default of `BigDecimal.ZERO` and drop `lateinit`. I'll update the comment at that call site to say non-type-2 pages show 0. The `actId!!` on the "id" query parameter stays as it is. The comment still states that the link must carry an id.

`getAuthority()` returns a literal host, while other screens already build their URLs from `CommonUtil.getBaseUrl()`. The related-map screen is moving to that too. I'll parse the base URL with `Uri.parse` and return its authority, falling back to an empty string when parsing gives null. That way an empty or malformed base URL gives an empty authority and no crash. Whatever compares link hosts against this value probably needs a check that an empty string never matches by accident.

The view model's `saveTrajectory` is being reshaped. Elsewhere, the screenshot collector now passes `extendedDetail` and `isFull`. This screen's collect and share calls, with type ids 4, 2017 and 1033 and 29, 2018 and 1028, pass `refId = mId`, and that has to become `detail = mId`. The type ids stay the same. Tests should confirm that a "/buy/vip" link on a type 1 page opens the dialog with zero and does not crash, that the authority matches the host of the configured base URL, and that tracking still sends `mId`.